The language picker screen is broken. Its list, divider, layout manager and banner-ad code calls types and methods whose names are unclear and do not match the RecyclerView, core and ads library APIs, so the screen does not build. Even if it did, tapping a language would fail: the row listener is an empty placeholder, and the selection code expects a specific listener type and a static method that does not exist under that name. Choosing a language should save it and reopen the screen in that language, with the same divided vertical list and ad handling as before.

Today the activity is written against names I can't tie to any real API. The divider is a class `l` from `c.t.c.l`, set up with `g(...)` and `c.h.i.a.e(...)` and attached with `recyclerView.k(...)`. The adapter extends `RecyclerView.d_2<RecyclerView.x>` and overrides `e`, `d` and `b`. The banner is a `d.f.b.b.a.h_2` with `a()`, `c()` and `d()` in the lifecycle callbacks. `LinearLayoutManager(1, false)` also matches no real constructor, because it is missing a context. None of this builds against androidx RecyclerView or the Google ads `AdView`.

The runtime problem matters more. The adapter's `itemCheckListener` is set to `new EmptyListener() {}`. But `LanguageSelectRunnable`, which I am also moving onto `LanguageAdapter`, `notifyDataSetChanged()` and `itemCheckListener`, casts that listener to `LanguageActivity.LanguageListener` and reads `listener.activity`. With an anonymous listener, that cast throws ClassCastException on every pick. The runnable also calls `LanguageActivity.applyLanguage`, while this class only has `applyLocale`.

The fix follows what the runnable already expects. I am adding a static nested `LanguageListener` that implements `EmptyListener` and holds the `LanguageActivity` in a public final `activity` field, and I am passing `new LanguageListener(this)` to the adapter. It has to be public so the runnable can name it from another package. I considered widening the runnable to accept any `EmptyListener`. I rejected that because the runnable needs the activity to resolve strings and to relaunch, and the empty interface gives no way to reach it. I am renaming `applyLocale` to `applyLanguage` rather than changing the callers. The body stays the same: it builds a fresh Configuration with only the locale set and restarts without animation.

The rest is a mechanical mapping onto the real APIs. The divider becomes `DividerItemDecoration(this, 1)`, where 1 means vertical orientation. Its drawable comes from `ContextCompat.getDrawable(this, R.drawable.list_divider)`, and it is attached with `addItemDecoration`. The layout manager becomes `new LinearLayoutManager(this, RecyclerView.VERTICAL, false)`. The adapter and view holder extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder`, overriding `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The banner field becomes `AdView`, and `destroy()`, `pause()` and `resume()` go in the matching callbacks, each still guarded by the null check. I still need to confirm that `AdHelper` hands back an `AdView`, so the assignment to `adView` type-checks. The `AdsAdapter` and dashboard code are getting the same treatment, so the naming stays consistent across files.

There are a few edge cases. When ads are off, `adView` stays null, and the guards already cover that. In the runnable, a `FlagPair.key` that matches none of the language strings changes nothing, which is existing behaviour that I leave alone. The runnable compares against `getString(...)` on the listener's activity. That means keys must be the localized display strings from the current resources, and probably the adapter builds them that way; I should check. Position capture in `onBindViewHolder` is unchanged.

A test should open the screen and check that the list is vertical with one row per item, where `getItemCount` equals `items.size()`. Tapping the English row should store "en" through `AppPreferences` and relaunch the activity, with no ClassCastException. A second case should check that the Russian or Hindi row stores "ru" or "hi". A lifecycle pass with ads disabled should go through pause, resume and destroy without a null dereference.